Preference and argument keys are typed out as raw strings wherever they are used. The remote data layer repeats the user-id and GUID keys in every API call, the session code in the preferences helper writes them under its own copies, and the game view model and the local data layer spell their keys again. One typo between the writer and a reader would silently return a default, and renaming a key means hunting every copy. All of these keys should be defined once and shared, while the stored values keep their exact current names so that existing sessions on installed devices still work.

Right now every remote call in DataManager (addPatient, searchPatient, removePatient, endEpisode, getUserPatients, getUserPatientFamily, getUserPatientHealthData, getLegalData, getUserPatientTestData, getUserComprehensiveTest, setLocalDataToServer) reads the user id with PrefUtils.getInt("_key_user_id") and the GUID with PrefUtils.getString("_key_g_u_id_") ?: "". Those values are written by PrefUtils.createUserSession under literals that are typed separately. DataManagerLocal reads "_key_show_question_id_" to decide whether to append the question id to the label. BaseGameViewModel pulls "_key_data_", "_key_game_mode_" and "_key_next_question_data" out of its arguments Bundle. Nothing ties a reader to its writer except matching spelling.

The spelling is already irregular, which is the real hazard. "_key_user_id" has no trailing underscore but "_key_g_u_id_" does, and "_key_last_login_time" and "_key_is_logged_in" break the pattern too. Someone adding a call would likely type "_key_user_id_" by analogy and get back the default int, then send it to the server without any error. Pointing every use at named constants in CommonKeys turns that kind of slip into a compile error.

The code suggests another route. The same two-argument pair repeats in every DataManager method, so I could add PrefUtils accessors like a user-id getter and a GUID getter and drop the keys from DataManager entirely. I'm not doing that here. It only fixes the preference keys, and the Bundle keys in BaseGameViewModel are not preferences, so I would still need shared constants for those. One keys holder covers both kinds. It also keeps this a pure rename with no change in behaviour. A helper for the repeated pair can come later on top of the constants.

The main edge case is the string values. The preference keys are persisted, so each constant has to equal the old literal exactly, including the inconsistent trailing underscores. If KEY_USER_ID became "_key_user_id_", every already logged-in device would read a default user id after the update, and if KEY_IS_LOGGED_IN changed, clearSession would stop removing the real logged-in flag. I'll copy the literals verbatim into CommonKeys and not "fix" them. I also have to check that CommonKeys either already has these entries with the same values or gets them. The `?: ""` fallback for a missing GUID stays as it is, and so does the `?: 0` default for showQuestionId and showAlert.

Besides DataManager, the same substitution belongs in PrefUtils.createUserSession and clearSession, the show-question-id check in DataManagerLocal, and getDataFromBundle in BaseGameViewModel, each with the import added. For the Bundle keys, whatever code puts "_key_data_", "_key_game_mode_" and "_key_next_question_data" into the arguments probably still uses literals. That still needs a look, so both sides can use the constants. Until then, matching values keep it working.

For tests, the most useful one pins each persisted key constant to its legacy string, so a later tidy-up can't quietly orphan stored data. A round-trip test also helps. It calls createUserSession with a known userId and gUid, then checks that the values DataManager would pass (PrefUtils.getInt(KEY_USER_ID) and getString(KEY_G_U_ID)) come back unchanged. clearSession should remove only the logged-in flag.